The new widget tests for issue 6 need a signed-in user, for the trade list's load-more and the discount tickets' pull-to-refresh. The camera job test already signs in, but through its own private backend fetch and inline code-then-login steps. Every job test should be able to sign a phone number in and read backend replies the same way, without copying that code into each test class.

Today the test base class starts and stops the backend server and opens activities. It has no way to call the backend directly. CameraJobTest carries a private get(path) that opens the server URL and reads the whole reply with a Scanner. Its openCameras method then asks mdnValidate.json for a code, sends it to login.json in a GET and keeps only the sessionId in ProjectApplication.save. The new widget test needs the same sign-in, and it also needs raw calls such as charging the account eleven times to build a second page of trades. So I am moving the fetch into the base class as a protected api(path) and adding a logIn(mdn) next to it.

A shared login should leave the app in the state the login screen probably leaves it in, not only with a session id. So logIn also stores userId, tel and autoLogin, and persists them through saveUser. saveUser needs a Context, and I pass it a throwaway Robolectric activity. The regex parsing stays as it is in the camera test. If a reply does not match, replaceAll returns the whole string and the failure shows up later, so the tests have to keep the phone numbers valid. CameraJobTest then switches to logIn and api and drops its own imports. Its test should still see two cameras. The widget tests pin down that the signed-in lists load pages of 10.